The app wraps every async screen load in one shared result type, but each screen shows that state through its own near-identical loading/empty/error/retry view. The price-history section, the cost-plus panels and the journal list all do this separately, so spinners, empty messages and retry behave slightly differently from screen to screen. I want every screen to use one shared view and a clearer name for the result type, with each screen's empty text and retry behaviour kept as it is now.

Here the alerts lambda reads its state as a LoadResult and turns a null result, or one that gives no list, into an empty list before iterating. The price-history block remembers a loader whose first item is the history flow and whose second is the retry callback. It then hands both to ComposeHelpers.loadStateView with the translated "pricing.prices.history.empty" text, two null slots, ListDefaults.EMPTY_SPEC and the composer flags 196608 and 24. Other screens do the same job through LoadResultSection, loadResultContent and Blocks.loadable. That duplication is why the behaviour drifts between screens.

I'm moving every call site onto one helper, ComposeHelpers.outcomeContent, and renaming the type those call sites cast to as Outcome. A thin alias over the old helpers would keep the duplication, so I'm not doing that. In this file the history call keeps its argument order, its empty text and its two trailing integers, so the state, retry, empty text, content spec and flags reach the helper just as before. The only other edit here is the LoadResult cast in the alerts lambda and the comment that names the helper. The null-to-empty-list branch there stays as it is. That matters because a null value before the first emission must still render as an empty list and not crash.

Other call sites need the same treatment, including CostPlusPanel, SwitchingComposeLambda and ScreenContentLambda5. The dataOrNull helpers probably need to accept the renamed type as well; I still need to check that. Tests should pin down three things: that an empty history shows the translated empty message, that the retry callback fires from the error state, and that a null alerts value renders an empty list.